The image viewer activity can't be read or maintained in its current form. It talks to the Universal Image Loader through short, unclear names (d_2, c_2, c, and methods a, b, c) that don't match the library's documented API, so it probably doesn't build against the real library and nobody can tell what each call does. Other screens are being moved to standard framework and library names as well. The viewer should use the library's real classes and callbacks, and behave as it does now. That includes the "earn point" flow, where the countdown starts once an image finishes loading.

Today the activity keeps an image loader field of type d_2 and display options of type c_2. setupDisplayOptions builds the options through c_2.a with a chain of a, b and c calls. In the earn point branch, the page adapter calls imageLoader.a with an anonymous listener of type c that overrides b and three overloads of a. Read against the library's shape, these map cleanly. The builder sets the loading image, the empty-URI image, memory caching, disk caching and the failure image, then builds. The listener methods are cancelled, started, complete with the bitmap, and failed with a FailReason. The other branch goes through imageHelper, the project's own ImageLoader, and I leave it as is.

I'll rename to DisplayImageOptions with its Builder: showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, showImageOnFail, build. The display call becomes displayImage, and the listener becomes ImageLoadingListener with onLoadingCancelled, onLoadingStarted, onLoadingComplete and onLoadingFailed. I keep every argument and drawable the same, and the bodies of the callbacks, including the countdown in onLoadingComplete, stay untouched. The FailReason import is already the real one and stays.

One trap is a name clash. The activity already imports com.garterex.mycity.imageloader.ImageLoader for imageHelper, so the library's ImageLoader can't be imported by its simple name. I could rename the project class, but it is used elsewhere and is being reworked around Picasso in parallel. So I'll fully qualify the library type on the imageLoader field instead. I still need to check where imageLoader is assigned, probably through the library's getInstance, and whether that line refers to the unclear names too. I also need to confirm the Universal Image Loader dependency is still declared in the build, since other image loading is moving to Picasso.

The two three-argument callbacks were only told apart by parameter type before. Proper names remove the risk of swapping the complete and failed handlers, but I'll check that each body lands under the right name. A test should pin down that the activity compiles and that a completed load in the earn point mode starts the timer while a failed load does not. It should also check that a missing or broken URL shows the fallback drawable.